The room preparation presenter is hard to read and maintain because its reactive chains call operators by unclear single-letter names instead of the standard RxJava names. The same pattern appears in other presenters and tasks. In the room-creation step the meaning is ambiguous: it is unclear whether a failed create is emitted as a value or as an error. Failures such as the sensitive-word rejection need to reach the error path so the user sees the right message. All these chains should use the standard operator names and behave as their comments describe.

This presenter runs three reactive chains: fetching room moulds, creating or reusing a room and then modifying its info, and quitting the room session. Between them the chains call operators named a, b and f. From context, compose sits next to bindUntilEvent, subscribeOn and observeOn sit next to the schedulers, and subscribe takes the consumers. Because one letter stands for several operators, intent has to be guessed from the arguments. The names probably do not match the RxJava API the project builds against, so these calls likely need fixing just for the file to compile.

Most call sites have only one sensible reading. bindUntilEvent(MvpPresenterEvent.DESTROY) is a transformer, so it goes in compose. Of the two scheduler calls, the first sets subscribeOn (io, or ThreadExecutor.HMR_ROOM for quitRoom) and the second sets observeOn (main thread). The trailing call with consumers is subscribe. In the room gathering step, Single.a(roomId) wraps an existing id, so it is Single.just. createRoom(title).a(CreateRoomFunction) must be flatMap, because CreateRoomFunction returns a Single. The bare .f() turns the Single<Long> into an Observable so it can flatMap into ModifyRoomInfoFunction, which means toObservable. I keep every operator in its current order so threading and lifecycle binding stay the same.

The call site that needs real thought is inside CreateRoomFunction. Success is defined as isSuccess() together with a nonzero roomId(); that path wraps the id. The two failure branches, result code 10004 with the sensitive-word message and the generic retry message, also call Single.a, but with a CreateRoomException. If these were read as just, the Single<Long> would be carrying an exception where a Long belongs, and the error consumer would never receive it. The comments make clear these are failures, so both must become Single.error, and the success branch must become Single.just. This mapping has to be exact, since it is where a wrong guess changes behavior and not just readability.

There are a few edge cases to keep. A successful response with room id 0 should still fall through to the generic failure. When roomId > 0 no create request is made, and newRoomId keeps the given id. When a room is created, ModifyRoomInfoFunction writes the new id into newRoomId before sending the modify request, and navigation depends on that ordering. The quit branch should still run only when roomSession is non-null and isInRoom() returns true. The loading indicator in the mould fetch should still be hidden on both the success and error paths.

The same renaming applies to the related presenters and tasks, and I should handle them consistently. That includes the user manager's map and flatMap around getRoomInfo and pullDownSeat, the personal presenter's scheduler pairs, the emotion component's seat observer, and the Flowable.timer delay in the policy-agree task. I should scan the project for any remaining chains that still use letter names so the build resolves cleanly.

A test should cover CreateRoomFunction directly. It should check that a successful response with a nonzero id emits that id. A successful response with id 0 should error with the generic message. Result code 10004 should error with the sensitive-word message, and any other failure should error with the generic message. It is also worth testing that a created room's id reaches navigation, and that a positive roomId skips the create call.